BuyIssueUseCase does not compile: the purchase model and SKU details no longer expose the old `pending` and `currency` members. The purchase flow and order tracking have to build against the updated model again. Auto-opening an issue after purchase and the order-completed and order-failed events have to keep working as before.

BuyIssueUseCase uses two properties that no longer exist. When an issue is not yet downloaded (download status other than 3) and its group's short name is not "FAKE-ONLINE", it sets `purchase.pending` to true before the LiveData emission in uiEvent, so observers of onPurchaseSuccess already see the flag. It then launches autoIssueOpenUseCase. The trackOrderCompleted and trackOrderFailed calls build an Avo.Product and read `purchase.product.skuDetails.currency`. The purchase model and SKU details were probably renamed elsewhere to `isPending` and `currencyCode`. I rename the three references and change nothing else. The write to the pending flag has to stay before the emission, because the comment there depends on that ordering.

I could keep the old names as aliases on the model. That would leave two names for the same thing, so I update the call sites instead. I still need to search for other readers of `pending` and `skuDetails.currency`, such as whatever observes onPurchaseSuccess. A test should check that the flag is already set when the success event reaches observers. It should also check that both tracked events send the SKU's currency code as `currency`, while `product_currency` still comes from `purchase.currency`.